The assigned-contacts list for an issue no longer builds. The shared list fragment it extends and the session service it uses have both moved on. The session service now lives in the common session package, and the base list fragment's hooks for the empty-list message, no-permission message, offline "try again" flag and view creation no longer match this fragment's overrides. The screen should build again against the current base and session code. It must keep showing the same empty, offline and no-permission text and the same retry behaviour.

Today AssignedToIssueListFragment imports SessionService from the old go_app services package. It overrides emptyListMessage, showOfflineTryAgain and noPermissionMessage as Kotlin properties with getters. Its onCreateView returns a nullable View. The base RefreshableListFragment now probably declares those three hooks as overridable functions, so the property overrides no longer override anything. Its onCreateView also probably returns a non-null View, so the nullable return type no longer fits.

The simplest fix is to match the base contract exactly. I will turn the three properties into getEmptyListMessage, getShowOfflineTryAgain and getNoPermissionMessage, each returning the same string resource or true as before. I will make onCreateView return View and point the import at the common session package. offlineTitle, offlineMessage, permissionType and supportActionBarTitle stay properties, because the base still treats them that way. I am not adding a bridge or adapter layer in the base to keep the old property names alive. Sibling fragments such as IssueListFragment, EquipmentAssignmentHistoryFragment and VehicleRenewalRemindersListFragment are getting the same treatment, and one consistent shape is easier to maintain than a compatibility shim.

Nothing else in this file should need to change. The body of onCreateView already uses the super result and sets up the recycler view as before. Any other subclasses of the list base still need a look, because they will break the same way.

A test should pin down the three hook values: the empty-list resource, the no-permission resource, and true for retry. It should also check that onCreateView returns a non-null view.